On the return-order list screen, pull-to-refresh empties the search box but the list stays filtered by the last entered number, so users cannot get the full list back. Rows with a missing or bad creation time can also show another order's date. Refresh should show everything, and the wrong dates should not appear.

In TuiPeiHuoMainActivity, onRefresh sets pageIndex to 1, clears et_search and calls getData(false). It never resets RATIONING_NO, which is probably what getData sends as the filter. So after a search, a refresh quietly reloads the same filtered results under an empty box. I want to clear RATIONING_NO right there next to the text box. Clearing the box is not enough, because the field is what the request uses, not the box text. The same slip exists in PeiHuoMainActivity and in TuiPeiHuoEditlListActivity with BookNo, so I am fixing those together.

In the row binding, CREATETIMELONG is parsed with Long.parseLong inside a try. The empty catch leaves tv_time holding the text from whatever row the holder showed before, so a recycled view can show another order's date. Setting tv_time to "" in the catch fixes that. A test should check two things. First, after a search and then a refresh, the request carries an empty number. Second, a row with no CREATETIMELONG, bound into a holder that already shows a date, ends up blank.